The edit-selection screen passes its more-click and card-click callbacks to InvestmentCardKt.editInvestmentCard without matching the parameter types that function declares, so the call site no longer lines up with the card's signature. Make the call compile against the expected function types without changing behavior.

Inside the item lambda of SelectIxraDorForEditScreenKt, onMoreClick and onCardClick go straight into editInvestmentCard along with item, selected, modifier, composer and the packed changed flags. The card probably expects kotlin.jvm.functions.Function1 for the more-click and Function0 for the card-click, while the local variables are declared with some other type, so the arguments do not match. The open screen makes the same openInvestmentCard call and needs the same fix.

The simplest route is to cast each callback to the fully qualified Function1 and Function0 at the call site. I avoid the Rv.l_2 / Rv.a_2 method-reference wrapping used for PinScreen, because the card takes plain Kotlin function types. The flags stay (changed >> 3 & 0xE) | 0x6000 and the trailing 0 stays, so recomposition behavior does not change. A test should check that a card tap and a more tap still reach the original handlers with the same item.